The rewarded-video and "show interstitial if refused reward" settings are stored in AppSettings fields whose names have nothing to do with their purpose. Two of them are named like board dimensions and one like a music toggle. Anyone reading the out-of-moves dialog, the level-failed flow or the remote-config loading has to guess what these values control, and a future change could easily treat them as the wrong thing. The settings should carry names that say what they mean, and their behaviour and values should stay the same.

Today the remote-config key add_moves_dialog_probability_android is written into both AppSettings.boardWidth and AppSettings.boardHeight, both defaulting to 100. PlumberGamePlay passes boardWidth to rollRewardChance when the regular ad is not due. In OutOfMovesDialog, tapping the watch-video button resets boardWidth from boardHeight, so boardHeight works as the configured value and boardWidth as the working one. show_interstitial_if_refused_reward_android lands in AppSettings.musicEnabled. The two dialog click handlers read that field to decide needToShowAd when the video button is visible. The existing debug text already calls it SHOW_AD_IF_REFUSED_REWARD. The names are simply misleading.

I'll rename the fields by role. musicEnabled becomes showAdIfRefusedReward. boardWidth becomes rewardedVideoProbability. boardHeight becomes configuredRewardedVideoProbability. I'm keeping two fields rather than merging them. The dialog's reset from the configured copy implies the working value can drift from the configured one elsewhere, probably somewhere I still need to check. Collapsing them would lose that. Defaults stay the same: true for the flag and 100 for both probabilities.

Every reader and writer has to move together. That covers MainMenu's remote-config fetch, the cached-defaults map it serializes, the restore path that reads the map back, the PlumberGamePlay roll and debug print, and the three places in this dialog, including the comment. The preference key strings and remote-config keys stay unchanged, so cached JSON keeps loading. I should also search for any other use of the old names, such as real board-size or music code, to confirm none of them depended on these fields. A test should check that loading config sets both probability fields equally, that the dialog restores the working probability from the configured one, and that needToShowAd still follows the refused-reward flag.